The local activities screen (同城活动) exists, but nothing in the app leads to it. Today a user can only reach it if something starts it directly. The neighbourhood (邻里) tab already has an entry for publishing a post. It should also offer a way into the local activities, titled 同城活动. From there, tapping a category's name should list that category's nearby businesses. Without this, residents never see the estate's local activities or the businesses behind them.

CircleFragment sets up the 邻里 tab. It wires the 发帖 button to open PublishInfoActivity for a result, which lets a published post reload the list. It also registers a receiver for UPDATE_PERSONALINDEX_MCOMFACE. No handler leads to LocalCityActivity, so the screen is unreachable from the UI. The layout probably needs a textView_circle_activity entry next to the publish button, and I should check that it exists.

I'll add a click listener on that view that starts LocalCityActivity with a "title" extra taken from a string resource, title_local_activity. Pulling the title from a resource keeps the label in one place instead of repeating the literal. A plain startActivity is enough here because the circle list has nothing to refresh when the user comes back, unlike the publish flow. I'll also update the class comment to mention the new entry.

For the second half of the need, ActivityListAdapter's category name gets a listener that opens BusinessListActivity. It passes the category name as both "title" and "type". For that, the category local needs to become final. BusinessListActivity's doc should then say it serves categories as well as home options.

The test should follow the real path: log in, switch to the neighbour tab, and tap the new entry. It should then assert that LocalCityActivity opens and that its text includes 同城活动, 亲子活动, 公益活动 and 六一亲子运动会. Tapping 亲子活动 should open BusinessListActivity showing 小太阳亲子乐园 and not 翠湖志愿者服务站. Tapping an activity should still open its detail.